On the butler tab, tapping 换一批 on the often-eaten kitchens section after its last page leaves the section empty instead of starting over, and the empty page can also set off a reload of a different section. Users lose the kitchens they were looking at until they tap again. The section should wrap around to its first page, keep showing the current kitchens until that page arrives, and leave the other sections alone. The recommendations section's own 换一批 should keep working normally afterwards.

In ManagerFragment, the often-kitchen callback clears oftenKitchenData and refills it from the response before it checks whether a later page came back empty. When it is empty, the callback sets pageOftenKitchenNum to 0 and never notifies the adapter, so the section is left blank. Under one condition it also calls getEverybodyEatingData. So the section empties because the list is cleared before the check. The fix is to check datas.getList() first. If a later page is empty, reset the counter and call getOftenKitchenData again so the first page comes back. Only when there is data do I clear, refill and notify. The everybody-eating callback gets the same wrap-around, and the cross-call from the often-kitchen side goes away.

The test belongs in ButlerTabTest's aChosenSceneLeadsTheRecommendations. First I pick the scene at position 1 in one_recycler and wait for five recommendations. Then I tap the often kitchens' 换一批 once; the fixture probably has only one page, so that tap goes past the end. Next I tap the recommendations' 换一批 and expect exactly 麻婆豆腐 and 炸酱面. Last, I assert that the often-kitchen list still shows three kitchens. If the section were emptied, that count would catch it. If the old code's reload of another section got in the way, the exact recommendation list would catch it.

Each 换一批 tap needs a Thread.sleep of 1100 ms before it, because CommonUtils.isFastClick lets a tap through only after 1 s of wall-clock time. Finding a section's ll_change through the list's parent is now needed in two places, so a small change(list) helper replaces the inline lookup in the existing tap test too. The steps that follow in this test, choosing the scene at position 4, stay as they are.